Opening a friend's bottom sheet on the map can freeze the UI. The sheet looks up the friend's street address with the geocoder before the rest of the sheet finishes filling in, and that lookup may need the network, so a slow or offline connection stalls the main thread. The sheet should appear at once, with the address row filled in when the answer arrives. If the user has moved on to another friend by then, the late answer must not overwrite that friend's address. The place sheet has the same problem and should behave the same way.

Right now the method that fills the user sheet, probably showUser, calls mGeocoder.getFromLocation for mUser's latitude and longitude inline, asking for one result. It then sets mAddressTextView directly. A non-blank first address line becomes the text. An empty list or a blank line leaves the address null, which hides the row. A missing position or any exception shows bottom_sheet_user_no_location. All of this runs on whatever thread called the method, which is the UI thread, and the geocoder can block there on network I/O.

I'll move the lookup onto a new Thread and keep the three outcomes exactly as they are: a line shows, blank hides, and no position or an exception shows "no location". The thread reads the user passed into the method, not the mUser field, because by the time it runs mUser may already point at someone else. The result goes back to the view with post(). Inside that runnable I compare mUser against the captured user by reference and return early if they differ, so a slow answer for an earlier friend is dropped. The view updates only happen inside the runnable, on the main thread. A plain thread per call is the simplest fit for a one-shot lookup. An executor would also work, but it adds nothing here because stale answers are already discarded. The name and last-time rows stay synchronous.

A few edge cases. If the same user is re-shown, the identity check passes for both calls, so an older thread's answer is applied as well. getContext().getString is called from the worker thread, which should be fine for reading string resources. The result has to go through a final local before the lambda can capture it, since the variable being reassigned can't be captured. PlaceBottomSheet gets the same treatment, keyed on mPlace against the captured place.

For tests, the address row should still end up showing the geocoded line, hidden for a blank result, and "no location" for a missing position. Tests need to idle the main looper and wait for the background thread before asserting. Ideally a test also checks that showing a second user before the first lookup returns leaves the second user's address in place.